The NPS dialog fragment is wired to the wrong helpers. Its view is built through an image-loading class, its analytics event goes through a string formatter from another library, and the "isShown" flag and crash-reporter breadcrumb go through utility classes that are not the app's preference store or reporter. The NPS content also cannot reach the fragment's view model, because the fragment keeps it private. When the dialog opens, it should show its Compose content, create its view model, save that NPS was shown, and log "NPS_Page_View" with NPSPosition and Retention_Day, plus the matching crash-reporter line.

Today onCreateView builds a ComposeLambda over the fragment and wraps it in a ComposableLambda. It then hands that to a function on a Glide class to get a View back. onViewCreated does four things. It touches the view model with `viewModelLazy.javaClass`. It writes "isShown" through AppUtils.getStore. It logs the event through coil's StringFormatter, turning the pairs into a map with O_2.f. It sends the breadcrumb through AppHelpers.getCrashlytics. Those owners make no sense for the jobs they are given, so I am pointing each call at what really does that job. The Compose view comes from createComposeView, which invokes the lambda with currentComposer. The flag goes through SharedPrefs.get("NPSViewModel").putBoolean. The event goes through d0_2.u with a plain mapOf. The crash reporter is reached through i3.b_2.A(). Those last two names are unclear, and I should check that they are the real analytics and reporter entry points.

The view model is the other part. The content built from ComposeLambda(this, 6) probably reads the fragment's view model as NpsState, so a private delegated property does not work for it. I could add a separate getter, but exposing the Lazy<NpsViewModel> from viewModels() directly is simpler. The content then calls `.value` when it needs the model, and creation stays lazy. Because the property is now the Lazy itself, onViewCreated has to call `viewModelLazy.value` to force creation. Calling javaClass on the Lazy would only return its class and would not create the view model. I am also moving ComposeLambda to the app.compose package, so that import changes.

For the event map I use `mapOf(*pairs.requireNoNulls())`. Both slots of the array are filled before the call, so requireNoNulls does not throw. If someone later adds a slot without filling it, it will fail loudly. onViewCreated still runs again whenever the view is recreated. The flag write, the event and the breadcrumb can therefore repeat, as the comment already says of the flag write and the event. I am not changing that here.

A test should check the following. Creating the view returns a Compose-backed view. After onViewCreated the view model exists. The "NPSViewModel" store holds isShown = true. One "NPS_Page_View" event is logged with NPSPosition "MainPage" and the computed Retention_Day. The crash reporter receives "event: NPS_Page_View". Any other code that used the old private property or the old ComposeLambda package still needs a look.